The income analysis screen shows spending instead of income. Its monthly total, daily average, month-over-month comparison, all-time total, monthly average and "收入最多" month are computed from expense data. Its covered time span is also taken from expense records. The expense analysis screen and the home-screen widget have the mirror-image problem: income and expense figures are crossed. These screens should report what their labels say, with income on the income screen, expense on the expense screen, and each widget field showing its own kind. Users depend on these totals to understand their books, so crossed numbers make the statistics misleading.

On the income analysis screen, initData and the month and all-time views get their numbers from BillManager calls whose names do not say which item type they touch. getBookIdPair actually returns itemDao.getExpenseTimeRange, sumAmount delegates to sumExpenseInRange, and getStartYearMonth reads getTopExpenseMonth. So the month total, daily average, previous-month comparison, monthly average and "收入最多" label all come from expense rows. The all-time left figure calls getTotalBudget, which probably is not an income total at all. getCategoryData feeds both the bar view and the bar chart adapter, and I still need to check which item type it filters before I rely on it.

The cause is naming. Each BillManager accessor is one half of an income/expense pair, but the names are generic or misleading: getYearRange returns the income range, getEndYearMonth reads the top income month, and sumIncome and sumIncomeForUser are the only ones whose names are accurate. The callers picked methods by name and got the wrong half. The expense presenter uses sumIncome and getYearRange for its totals. The widget stores sumAmount in income and sumIncome in expense, then writes yesExpense into the "income yesterday" field and yesIncome into the "expenses yesterday" field.

I could just swap the call sites to whichever method returns the right data, but the next reader would hit the same trap. Instead I will rename the BillManager pairs so each says its type: getIncomeTimeRange and getExpenseTimeRange, sumIncome and sumExpense (replacing sumAmount and sumAmountForUser), getTopIncomeYearMonth and getTopExpenseYearMonth, and income-specific names for the category query. Then I repoint every caller by meaning. On this screen that means getIncomeTimeRange, getIncomeCategoryData, sumIncome for the month, previous-month and average figures, getTotalIncome for the all-time total, and getTopIncomeYearMonth for the best month.

The two top-month methods return months differently, and I have to keep that. The one that reads the top expense month returns Calendar.MONTH unchanged, which is 0-based. The income screen already adds 1 when it formats "%04d年%02d月", so after the rename it still formats correctly. The one that reads the top income month adds 1 itself, and the expense presenter presumably formats it as-is. I am only swapping the item-type queries between bodies that keep their offsets, so neither display should shift. The range semantics stay too: a start of 0 from the time range still means "current month only" in initData, and the all-time view still sets its end to now plus one.

Other callers must follow the renames. OutcomeAnalysisPresenter switches updateMonthSummary, updateTotalSummary and selectMonth to sumExpense, getExpenseTimeRange and getTopExpenseYearMonth, and selectAll likely needs the same. TimiAppWidget uses sumIncome for income and sumExpense for expense, and each yesterday field gets its own variable. Any other user of sumAmount, getBookIdPair, getYearRange, getStartYearMonth, getEndYearMonth or getCategoryData will stop compiling, which is useful: each one is a spot that needs a deliberate choice. The javadoc mentioning getCategoryDataForUser also needs its name updated.

A test should set up a book with only expense items and check that the income screen reports no data and zero income. With both kinds of items present, each screen's totals, averages and month-over-month difference should match only its own item type. The top-income month should render 1-based, and the top-expense month should come out unchanged. The widget should show today's and yesterday's income and expense in the matching fields.